The listeners across the app are hard to read and maintain. Constructor and callback parameters have meaningless names like `i` and `j`, and there are redundant casts and stray no-op statements. In some places raw numeric resource IDs are used instead of `R` references. The marketing policy click handler should get the same cleanup: clear names and no pointless casts or calls. Its behavior must stay exactly as it is.

Today `MarketingClickListener` takes `(MarketingPathActivity marketingPathActivity, int i)` and copies both into the `activity` and `mode` fields. In its default branch it calls `activity.getClass()` and throws the result away. It then inflates `R.layout.term_and_condition_dialog` with an `(int)` cast, which does nothing since `R.layout` values are already ints. It also casts the result of `findViewById` to `HorizontalScrollView`, which the generic `findViewById` makes unnecessary. None of this changes behavior; it just makes the code noisy and unlike a normal hand-maintained listener. The sibling listeners are getting the same treatment, so I want this one consistent with them.

I'll rename the constructor parameters to `activity` and `mode`, matching the fields they assign. I'll drop the `getClass()` call, the `(int)` cast and the `HorizontalScrollView` cast. I'm keeping the `ImageView` cast because `setImageBitmap` is chained directly on the lookup, so the type is needed there. Dropping `getClass()` is the one thing worth a thought. Its only possible effect would be a NullPointerException on a null activity, but `activity` is dereferenced right after in the `AlertDialog.Builder` constructor anyway. The dialog title, the bitmap scaling to 1500 by 911, the `ScrollRunnable(horizontalScrollView, 1)` post and the `DialogCloseListener(1)` cancel button all stay as they are. A test need only confirm that the dialog still shows with its image and cancel button.